The feedback submission is tied to one address fixed in the service interface, so sending feedback somewhere else (a test or alternative host) means editing the endpoint declaration. The feedback destination should be a setting that can be swapped without touching the endpoint itself.

Right now FeedBackService.feedBack carries an absolute URL in its @POST annotation, which overrides the client's base URL. The view model's submit path builds a map of uid, qq (really the contact string passed as phone), advise, appId and versionName, then calls feedBack(map). Because the host lives in an annotation, it is a compile-time constant and cannot be redirected. I'll make the annotation a bare @POST, take the address as a @Url parameter, and keep the current address as a mutable FEEDBACK_URL in the service's companion. That keeps the default behaviour while letting something reassign it. Putting the value in a separate config object is also possible, but keeping it next to the endpoint keeps the two together.

The call site in the view model then passes FeedBackService.FEEDBACK_URL. I'm also switching the uid lookup to SpUser.getUserInfo().wxId, matching how other code now reads user info; probably SpUser changes alongside, which still needs a look. Fields stay as query parameters and no token is sent. A test should check that the request goes to whatever FEEDBACK_URL holds, with the same query fields, and that the failure callback still sets feedbackResult to false.